The per-tool session countdown that updates the "PRO mm:ss" overlay no longer builds against the session item class, whose fields now have clearer names and a looser overlay type. It needs to compile again and show the same countdown.

Each tick, this runnable takes the TaskItem it was given and its activity, and stops if the activity is finishing. It then gets the ProSessionStore from the item, looks up the stored end time for the item's tool, and works out the time left. When none is left, it shows the expiry toast and finishes the activity. Otherwise it writes the minutes and seconds to the overlay. TaskItem now names its fields preferencesHolder and toolNumber instead of holder and index, so the old references break.

The overlay field also seems to be typed more loosely now, probably as Object or View, so I cast it to TextView. If it was loosened to hold other views, that cast could fail at runtime, so I need to check where the overlay is set. The null check stays in place. Any other users of TaskItem's old field names probably need the same renames, and that still needs a look. A test should show that the overlay text and the expiry handling are the same as before.